When a delivery order's attached PDF is missing on the server and the request comes back with an error status such as 404, the preview dialog's progress spinner keeps spinning forever. Users never learn the file isn't there. The preview should stop loading and hide the spinner when the download fails this way. The PDF view should stay hidden, and this behaviour should be covered by a test.

In HttpDownloadUtility, the code after getResponseCode only does anything when the status is HTTP_OK. Then it saves the file and calls listener.onDownloaded. For any other status the comment states plainly that neither listener method is called. Exceptions probably go through the catch blocks. So a 404 ends quietly, and the preview dialog, which is waiting on that listener, never gets told to stop. Its progressBar stays visible. The smallest fix is an else branch, when a listener exists, that calls onDownloadFail with a message carrying the response code. That reuses the failure path the dialog probably already handles for network errors. Adding a separate status callback would mean new plumbing for no gain. The comment also needs updating to match.

I'll pin this down in the test class with a new test next to the existing successful-PDF test. I route "/files/delivery_d24001_acceptance.pdf" to return a BackendServer.Reply of 404 text/plain, then open the service menu, the "D-2024-001" delivery order and the preview at index 2. The test waits until progressBar is GONE and asserts that pdf_view is also GONE. That checks the spinner stops and no blank viewer appears. The test needs an import of BackendServer.